The track data model exposes its fields only through opaque single-letter accessors: e() for the local URI, d() for the id, f() for the title and c() for the artist. The music editor's add-track code, along with other callers, is hard to read and easy to get wrong because of this. Those call sites should read the fields by meaningful names, and the add-track behavior should stay the same.

Right now addTrackCoroutine in MusicEditorViewModel works out the duration with getMusicDataExtractor().getDuration(trackData.e()). It looks for an existing effect whose uuid matches trackData.d(). If one is found it uses a random UUID, and otherwise it uses d(). It then builds an EditorMusicEffect, passing e() twice as source URIs, f() as the title and c() as the artist. Nothing in those names says which is which. A swapped title and artist, or id and URI, would compile whenever the types happen to line up. The fix is to give the track data class real property names: localUri, id, title and artist. I am renaming rather than adding wrapper accessors so there are no two ways to read the same field. The same single-letter pattern appears in EditorSessionHelper, VideoCreationViewModel (its cleanup filter uses data?.e()?.path) and the Draft accessors, so those call sites move together.

The logic itself does not change. The null-position fallback to 0 and the duplicate-UUID fallback both stay as they are. So does the early return when computeTimelineIndex gives null, and the argument order to EditorMusicEffect. I still need to check every other use of the old accessors across the project so nothing is left pointing at a removed name. A test should check that an added track's effect carries the track's localUri, title and artist in the right slots. It should also check that adding the same id twice produces two different UUIDs.